The media scan in FileScanTask still gets its storage roots from the old volume helper and its NamedKey type. The rest of the app is moving to the newer storage helper and label model. The scan should walk the same external storages through the shared code path, so it does not depend on helpers that are being retired.

FileScanTask.run logs "do scan" and records the start time. It then asks StorageVolumes.getVolumes() for a list of NamedKey entries. For each entry it builds a File from the key field, hands it to controller.collectFiles, and gathers every returned path into allFilePathList. The only tie to the old helpers is that volume lookup and the field holding the root path. I plan to switch to StorageUtils.getExternalStorages(), which returns Label2 entries, and read the path from their value field. I am keeping the loop and the collectFiles call as they are, rather than rewriting the scan.

The risky point is the field choice. If value is really a display name and not the mount path, collectFiles will walk nonexistent directories and find nothing. I still need to confirm which field carries the path. I also need to check whether getExternalStorages returns the same set of volumes, including removable ones. A test should pin down that the collected roots match the mounted external storages.